The Firebase message receiver never hooks into its owner's lifecycle. Its register and unregister callbacks have unclear names that are not real lifecycle events, so relayed Firebase messages may never reach the view model, or the receiver may never be released. It should register when the owner starts and unregister when it stops. It should also expose the handler that relayed messages go to through a shared contract.

Today `FirebaseMsgReceiver` is a `DefaultLifecycleObserver` with two overrides named `f` and `g`. `g` registers `broadcastReceiver` with `LocalBroadcastManager`, and `f` unregisters the same instance. `DefaultLifecycleObserver`'s callbacks are `onCreate`, `onStart`, `onStop` and the like, so `f` and `g` match nothing the lifecycle ever calls. Either this does not compile, or the registration never runs. The doc comment even says the receiver is paired between "g" and "f", which tells a reader nothing. I'm renaming them to `onStart` for registering and `onStop` for unregistering, and updating the comment to match. Start and stop fit the existing symmetry: one registration per visible period, always undone. I'm not moving to create/destroy, which would keep the receiver alive while the screen is in the background. Nor am I using resume/pause, which is narrower than needed.

I'm also making the class implement the new controller interface by exposing `messageHandler` as a getter over `viewModel`. `broadcastReceiver` is built with `this`, so the receiver probably should depend on that contract rather than the concrete class. That constructor still needs a look. A test should drive a lifecycle owner to started and send a local broadcast with action "firebase_message". It should check that the view model's `onFirebaseMessage` is called, that nothing arrives after stop, and that `messageHandler` is the view model passed in.